Several methods in ScriptActivity, and in related classes, declare single-use local String variables that exist only to pass a value on once. This adds noise and needlessly widens variable scope. The code should be tidied so that these values are used directly, with behaviour unchanged.

In the exportAll branch of the options menu handler, a String str is declared at the top of the try block. Inside the loop over userFile.listFiles() it is assigned f.getName() and then used only to build the output File in the export directory. Further down, in the read loop that fills sb, a local str holds new String(b, 0, len) only so it can be appended on the next line. Neither variable is read anywhere else, so I can pass f.getName() and the new String expression inline. I prefer that over keeping the variables with tighter scope, because they carry no meaning beyond the expression itself.

ShellExecute has the same pattern, with shellResultString set only to fill msg.obj, so I inline those as well. This is purely a refactor. The exported file names, the appended text and the message contents stay identical. The existing behaviour covers it, and a check that exported files keep their names is enough.